When a story channel has no stories and the user swipes its page away before the first reply arrives, the late empty reply can crash the app. The reply handler assumes the page is still attached. It should quietly do nothing once the page is gone, and a regression test should cover a removed page getting an empty channel reply.

In SelfPlayListFragment the reply callback branches on hotBeans. When the list is empty it calls emptyView.showFailureText(getString(R.string.not_data), true). getString needs the fragment to be attached to a context, so a reply landing after the fragment has been removed probably throws. The non-empty branch reaches into recyclerView.mSwipeRefreshLayout, and recyclerView can presumably be null after the view is torn down. I'm guarding the empty branch with isAdded() and the other branch with a null check on recyclerView. I'd rather not cancel the request on detach. These are local guards right at the dereference, they leave the in-flight HTTP plumbing alone, and they keep normal behaviour unchanged while the page is attached.

The test logs in and adds a page for channel "1:9", which is meant to have no stories. It removes the page at once, then waits until the local backend has gone idle for more than 200 ms after the request was sent. That way the late reply really gets delivered, and the test passes only if delivering it doesn't throw. It needs the Calls helper imported.